The registration screen and its test call Firebase and Facebook SDK members by single-letter names such as `FirebaseMessaging.a()`, `LoginManager.a().b()` and `loginResult.b()`. These are unreadable and do not match the SDKs' documented API. The code should use the real method names so it can be understood and maintained.

Right now `RegisterActivity` subscribes to the "global" topic through `FirebaseMessaging.a().a("global")`. It builds its callback manager with `CallbackManager.Factory.a()` and overrides Facebook callbacks all named `a`. It also logs out with `LoginManager.a().b()`. The proper names are easy to infer from signatures and use: `getInstance`, `subscribeToTopic`, `create`, `onCancel`, `onError`, `onSuccess`, `getRecentlyGrantedPermissions`, `getAccessToken`, `getCurrentAccessToken`, `logOut`, `startTracking` and `logInWithReadPermissions`. I rename the calls and overrides one-for-one with no change in behaviour.

The overrides need the most care. The `AccessTokenTracker` and `FacebookCallback` methods must match the SDK signatures exactly, or they stop overriding. The SDK classes the project compiles against probably need a look. Other files that use these names need the same renames. The test reaches into `FirebaseMessaging`'s `topics` field through `a()`, so it has to follow. It should still show that a new token leads to the "global" subscription and that cancelling Google sign-in behaves as before.